Many notify message classes, LiveOverMessage among them, each carry their own copy of the same logic: they keep a list of (name, cont) items built from the entity and expose it through getItems. I want that behaviour defined once and shared, so the copies can't drift apart and new message types don't need to paste it again.

LiveOverMessage takes a YzNotifyMessage.PushInfoEntity, calls super, sets type 4, and then walks entity.items by index to build Item pairs from getName and getContent, guarding against a null items list. LevelUp, GetCash, General, ImportantHelperReplace, SingleLivePriceUnlock, FriendApplyRefundDiamond and SoundOrSingleLiveInvitation repeat that loop byte for byte. InviteRegisterYaboMessage does the same thing over a submap of a YzNewNotifyMessage.NoticeEntity. I'll put the list, the getItems accessor and the building logic in one intermediate class between NotifyMessage and these messages. It needs constructors for both entity kinds, so the submap-based message can share it too.

This is better than moving the list into NotifyMessage, because not every notify message has items. Each subclass then only sets its display code. The null guards and the ordering need to carry over exactly: items follow index order, and for the submap they follow the map's iteration order. A test should build each message from an entity with a null items list and from one with several items, then check the type code and the item pairs in order.